Location lookups made through the AMap SDK go out over plain HTTP. On devices where the app's network rules do not allow cleartext traffic, this can make location requests fail. Location requests should use HTTPS so fixes keep arriving without relying on cleartext being permitted.

When `LocationHelper` builds its `AMapLocationClientOption`, it calls the static `AMapLocationClientOption.setLocationProtocol` with `AMapLocationProtocol.HTTP`. As the existing comment says, this call is static, so it sets the protocol for every location client in the process, not just this option. Because of that, any AMap client anywhere in the app currently talks to the SDK's network endpoint over cleartext. The other way to fix this is to keep HTTP and allow cleartext in the network configuration. I would rather not do that, because it widens what the whole app may do just to suit one SDK setting. Switching the enum value to HTTPS is the smaller, local change.

Since the setting is process-wide, I still need to check whether any other code calls `setLocationProtocol` with HTTP. If it does, whichever call runs last wins, which is an order-dependent conflict. Any cleartext allowance that was probably added only for this SDK can likely be removed along with this change. The other option flags stay as they are. A test should confirm that after the helper sets up its option, the static protocol is HTTPS, and that the callback still receives an `AMapLocation` when cleartext is disallowed.